The previous homework list has three problems. When a student's day report is opened from the admin student list and the work is changed in the details screen, the list does not reload on return. After one page fails to load, for example because of an invalid token, scrolling down never asks for it again, so paging stops. Leaving the screen before the server replies can let late replies act on a screen that is gone. The list should stay current and keep paging, and leaving early should do nothing visible.

My reading of the list code is that its paging probably marks a page as "in flight" or "loaded" before the reply arrives and never clears that mark on failure. That would explain why a refused page with the "Invalid token." toast is never requested again. The return from the details screen also seems to ignore RESULT_OK, and the network callbacks probably touch views or the adapter without checking that the fragment is still attached. I'd rather reset the paging state in the failure path than force a full reload after every error. A full reload would throw away the rows already shown and jump the scroll position. I'll check that the admin student list path and the teacher class path share this logic, because both need the fix. The notice and homework-notice lists look like they have the same pattern, so I'll give them the same treatment.

The tests should pin down each behaviour. The admin student list shows 3 rows. I tap the first one, delete that work on the server, and deliver RESULT_OK from the details screen. The list should then drop to 2 rows. For paging, the class list first shows 20 rows. A scroll with a bad token shows the toast. Then I sign in again, scroll up by 1000, and scroll down, and the list should reach 21 rows. Last, I open both screens against a server that never answers, leave them, and let the requests fail. Nothing should crash and no toast should appear.